The family-relationship service interface, like the other Retrofit service interfaces in the SDK, declares its endpoints as returning the project's own `ApiObservable` wrapper from the `reactive` package. We want these endpoints to hand back plain RxJava `Observable`s instead. Callers can then compose them with standard Rx operators and adapters without a custom type in between. The HTTP paths, request bodies and response types of `handleInvitation`, `setMemberAlias`, `quitHome`, `deleteMember`, `joinFamily`, `familyInvite` and `handleJoinFamily` should stay exactly as they are.

Right now `FamilyRelationshipServiceInterface` imports `reactive.ApiObservable`. All seven of its methods post to the shared `path` constant, "/v4/user/home", and are typed as `ApiObservable<...Response>`. Nothing else in the interface depends on that wrapper. The annotations, the `@Body` request parameters and the response generics are all independent of the return container, so the need is only about which observable type Retrofit produces.

I'm switching the import to `rx.Observable` and changing each method's return type to `Observable<...>`. Everything else stays untouched, including the oddly double-spaced declarations on the last three methods. I'm not leaving `ApiObservable` in place on some interfaces. The sibling interfaces (message, ROM update, country code, push, home device, location, home area and others) are moving the same way, and a mix would force callers to handle two types. Keeping the `Call`-returning method in `MsgServiceInterfaceV4` as it is also shows this is a targeted swap of the Rx container, not a broader rewrite.

The Retrofit builder probably needs an RxJava 1 call adapter factory registered for `rx.Observable`, and that still needs a look. Any code that consumed these methods and relied on `ApiObservable`-specific methods will stop compiling and must be adjusted. I'll need to find those call sites. A test should build the service through the real Retrofit setup, call one method such as `quitHome`, and check that it returns an `Observable` that emits the parsed `QuitHomeResponse`. It should also check that the request still goes to the same path.